The watch screens have nowhere to send people. The replace-battery screen can't open a battery shop or replacement instructions for the user's watch. Feature support pages and hosted model images can't be addressed per app and watch serial either. Users need those pages to look after their watch.

Today this constants class holds only BASE_URL plus the terms-of-use and privacy-policy formats, all filled in with String.format. Nothing addresses the battery shop, the battery-replacement instructions, the device-features support page or a hosted image of the watch. So the new battery and device screens would have to build paths inline, and they would drift apart. I'll add format strings beside the existing ones. The shop and instructions pages take the app name (from AppHelper.getAppName) and then the serial. The features page takes a raw URL-parameter fragment, a section, the feature key and the serial. The image URL takes the SKU code and a size.

Argument order matters, so each constant gets a comment naming its placeholders. DeviceHelper.getDeviceImageUrl lowercases the ImageStyle name for the size. A test should open the shop from the battery screen and check the exact URL that is built. That URL probably comes out unencoded, for example an app name with a space in it.